The first-run flow has two timing problems. If the splash screen is recreated, for example on rotation, while the user still has to accept the data-treatment consent, the consent screen can open twice. In the onboarding chat, a tap on an answer button that belongs to a list that was just replaced still acts, and the chat can keep adding messages after its screen is closed. The consent screen should open exactly once. Stale taps should be ignored. A closed chat should stop changing. Each of these should be covered by a first-run test.

Today `startLegal` in `SplashActivity` posts a delayed runnable on the main looper every time it is called. That runnable starts `OnboardingDataTreatmentActivity` and calls `finish()`. Recreation runs the flow again, so a second runnable gets scheduled next to the first, and both fire. `goToMain` already guards against this with a flag, and its comment frames the two as a pair. I will reuse that pattern. Setting a `goToLegal` flag before posting means a recreated splash skips scheduling. Clearing the flag inside the runnable after it fires leaves the route available for a later visit. I still need to confirm that this flag lives somewhere that survives recreation, the way `goToMain`'s does, because a plain instance field would reset on the new activity. While in this class I am also wrapping the `storeOnBoardingData` write in `use` so the file stream gets closed.

In the chat, the click listener is attached once per holder in `OnboardingAdapter` and reads its state at tap time, because holders are recycled. When `setList` swaps in a new list, an existing holder has no adapter position until the next layout. A tap in that window should be dropped. Checking `adapterPosition` against `RecyclerView.NO_POSITION` is the direct signal for this. Bounds-checking the list would not work, because an index can still fall inside a different list. The drop has to come before `listener.playAnimation()` so that nothing visible happens.

The second half of the chat problem is that pending posts keep appending messages after the activity is destroyed. They may also produce duplicates once "Ara no, gràcies" is answered. That cancellation probably belongs in `OnboardingActivity` or whatever schedules the messages. It needs a look, so that stopping or destroying the screen clears its pending callbacks.

The splash test builds a set-up splash and waits for both `onboardingCompleted` and `isLegalAdviceCompleted`. It then recreates the splash, waits again, and idles the main looper for three seconds. Finally it drains every started activity and asserts the result is exactly one `OnboardingDataTreatmentActivity`. Collecting the whole sequence, and not only the next started activity, is what catches a duplicate.

The chat test takes the first shown answer button, replaces the adapter list with an empty one, and clicks the stale button. It asserts that the transcript text is unchanged. A fresh chat then answers "Ara no, gràcies". The test checks that the resulting texts contain no duplicates. It then pauses, stops and destroys the activity, idles three seconds, and checks that the texts have not changed. Separately, the information test now compares against the literal legal-advice URL, because the `LEGAL_ADVISE_ES` import is being dropped there.